The image helpers pick their threads through opaque calls like me.a_2.b() and qd.a_2.a(), so a reader cannot tell where the state-list building and the background emitter actually run. I want them to name the standard RxJava io and Android main-thread schedulers plainly, matching the rest of the codebase.

In ImageUtils, the state-list drawable pipeline subscribes on me.a_2.b() and observes on qd.a_2.a(). The later create/emitter chain observes on me.a_2.b(). Those names say nothing about the thread. From how they are used, me.a_2.b() is probably the io scheduler and qd.a_2.a() the Android main-thread scheduler. The same pattern is being cleared out of OrderTextUtils, ApkSerialInstaller, InitTracer, AudioMediaView and LauncherAspectj, so I want ImageUtils to match.

I will use the fully qualified Schedulers.io() and AndroidSchedulers.mainThread() at the call sites. That leaves the imports alone and keeps the edit small. The td.g_2 consumer passed to subscribe stays for now, though it is just as opaque and needs a follow-up look. Threading behaviour should be unchanged: drawable building stays off the main thread, and the StateListDrawable is delivered on it. A test should assert exactly that.